The call blocker settings screen overrides fragment callbacks and calls helpers under short names that are unclear: C0, K0, S0, X0, z, d2().H() and Z1. Nobody can tell which lifecycle step each one is, and it probably does not build against the standard AndroidX preference library. The screen should use the usual lifecycle and preference names and behave exactly as it does today.

Today the fragment does four things. At creation it calls z() once, before any preference listener is registered. On detach it clears context. It unregisters itself as a shared-preference change listener in S0 and registers it in X0, so changes are handled only while the screen is resumed. In onCreatePreferences it loads R.xml.callblocker_preferences through Z1. From what each body does, the names map cleanly: C0 to onCreate, K0 to onDetach, S0 to onPause, X0 to onResume, d2().H() to getPreferenceManager().getSharedPreferences(), Z1 to addPreferencesFromResource and z to setHasOptionsMenu(true). The comments that mention z() and X0 need the same new names.

I am renaming only, not reworking how the listener is managed. The pairing across onResume and onPause has to stay symmetric, or the listener leaks or fires while paused. The sibling fragments BlackListFragment and BlacklistFragment get the same treatment, including their dialog builder calls, notifier.show and some changed import packages. Other callers still need a look. A test should confirm that the listener is registered on resume and removed on pause, that the preferences XML loads, and that the options menu is enabled at creation.